In the news list, pulling up to load the next page makes the list jump instead of simply growing, as if the whole list is rebuilt. Later pages should be appended to the list already on screen so the reader keeps their place. Article preview links should now use the https address, matching the rest of the app.

The news list test checks loading. The first page shows two items. A pull loads page "2", and then there are three items. The check today is only on the item count and the page form field. So the test would still pass if the activity threw away its RecyclerView adapter and built a fresh one for every response. That rebuild is probably what resets the scroll position on load-more. I want the list to keep one adapter, add the new articles to its data and notify it. I will fix that in the activity's paging callback. To pin it down, the test keeps the adapter from before the pull and asserts, by identity, that it is the same one once the count reaches three. An equal count alone would not catch a rebuild.

The app's news and course URLs are moving from http to https, as in the home fragment. So the test's expected preview prefix, built from articleId, has to use https too. The preview URLs the activity builds probably need the same switch. Later pages after the two-second idle should keep using the same adapter.